On a first launch where AppSdk.init stops at start and leaves no SDK config, the splash screen crashes with a NullPointerException inside checkPrivacyPolicy before any privacy dialog appears. The app should not depend on that config to ask for consent. Without it, the splash should still reach the user's info, show the privacy policy dialog and stay open, waiting for the user's choice, just as it does when the config is present. A crash at this point means a new user never gets to agree and cannot use the app at all.

Today the test pins the crash: building SplashScreen with setup() before AppSdk.init throws a NullPointerException whose top frame is checkPrivacyPolicy. Only after calling AppSdk.init with an AdConfig9 does the splash show PrivacyPolicyDialog. So checkPrivacyPolicy probably reads a source from the SDK config, and that value is null when init stops at start. I still need to look at exactly which field it dereferences. The fix belongs in the privacy check path. It should carry on to the user's info when the config source is missing, rather than forcing the config into existence. Requiring init to finish would just move the failure somewhere else, and consent has to be asked whether or not the SDK started.

The existing test, firstLaunchPassesThePrivacyGateWithTheSdkConfig, loses its opening crash assertion and its comment loses the sentence about stopping at the privacy check. The rest of that test stays as it is: the decline path, the agree path, and the hidden-key notes about the lifecycle tracker and the session gate. I want a separate test for the no-config launch. It has to run where PrivacyManager may already hold agreed=true from an earlier test in the same process, so it resets that field through ReflectionHelpers first. Otherwise the dialog would be skipped and the test would prove nothing.

The new test should pin down three things. A full setup() of SplashScreen completes without throwing. The latest dialog is a PrivacyPolicyDialog. The splash is not finishing. The user-info lookup on this path has to answer at once without a network under Robolectric, or setup() would hang or fail. That is worth checking when I change the source handling. I also need to keep the config-present path showing the dialog on create(), so the older test stays unchanged in behaviour.